The server rule step tests only cover part of how a rule runs. The helper calls the rule directly on the step, so the step's own dispatch is never tested. A DC rule (execute type 4) that builds SQL on the step is not covered at all. Neither is the SQL value check rule, with its escaping modes, refusals and parameter errors, nor the rule that writes items to an XML file. I want the tests to run rules the way the server does and to pin these behaviours down, so that regressions in these rules show up.

Today the `run` helper builds a local `XM_ServerRule`, sets the class name, control data and rule on it, wires the in and out records, parameter and control record into the rule, and returns `step.executeRule()`. That calls the rule straight away. It skips whatever the step does in its full server entry point. It also means the step is thrown away after each call, so a test cannot look at step state afterwards. For a DC rule that matters: the useful result is the SQL the step reads back from the rule, not only the return code.

I want the helper to call `executeXM_Server()` instead, so each rule goes through the same dispatch it gets at run time. That includes the DC path for execute type 4. I also want to keep the step in a field so tests can ask it for `getRuleSQL()` after a run. Adding a second helper only for DC rules would duplicate the setup, and it would still leave the other rules tested through the shortcut. Moving every rule to the real entry point is simpler and tests more. The existing tests must still pass through `executeXM_Server()`. If any of them depended on the shortcut, that should show up now rather than being hidden.

The new tests need to pin down concrete results. `MakeDcQuery` with input "select a from t" returns "1", and the step then reports the same SQL. For `SqlInjectionCheck`, the default mode doubles single quotes and backslash-escapes `%` and `_`. With `{mode=equal}` it only doubles quotes. An input containing a semicolon returns "6". An unknown parameter key such as `modx` is a parameter error, which I expect to surface as "2" after the step maps the rule's -6. That mapping is worth asserting because it shows the step's translation is being used. For `CreateXmlFromItemToFile`, I write to a temp file and check that the item for IN0 holds `a&lt;b`. That confirms markup in values is escaped. I delete the file after reading it.

I also need to check the imports. `File`, `Files` and `assertTrue` are probably not imported yet. The exact XML fragment, including the single-quoted attribute and the newline, should match what the rule writes. I will confirm that against the rule's output format. Each new test gets a timeout of 20000 like the others and declares `throws Throwable`.